Text added to the Text_Manager through the overload that takes a position and size is attached to the main text switch directly. Text added through the one-argument form is wrapped in a branch group. Both paths should build the scene graph the same way, so every switch child has the same structure whichever overload created it.

The one-argument add wraps each Text_String_Object in an AcrGraphicsBranchGroup before putting it on _main_text_switch. The positioned overload calls setTextPosition with x, y, _width and _height, appends the object to _textObjects, and then adds it to the switch bare. The comment there even calls out the difference. Mixed children are fragile: code that walks the switch's children and expects a branch group at each index would probably break for entries made this way. Branch groups are also likely what allows detaching or live changes, though I still need to check that. The simplest fix is to make this overload match the other one by creating a branch group, adding the text object to it, and adding the group to the switch.

The switch still gets exactly one child per _textObjects entry, so mask indices stay aligned and index-based calls like setTextColor keep working on _textObjects. I need to check whether anything casts switch children straight to Text_String_Object, because that cast would now break. A test should mix both overloads and confirm that each switch child is a branch group holding the matching text object at the same index.